In PDBServiceExecutor, the block that removes loans from the proposed model builds several bulk JPQL statements. The one that deletes LoanChangeItem rows is held in a variable named just `delete`, while its siblings have descriptive names. The name says nothing about what the statement removes, which slows review of this cleanup sequence. It should get a name that says what it deletes, and behaviour must not change.

The block creates a series of queries, among them updateSyncParents1–3, deleteMplRelations and deleteRelationChangeItems. Each one gets "loans" set to needToRemoveFromProposed and "model" set to newModel, and they run in a fixed order. Only the last query, "delete from LoanChangeItem where model = :model and loan.id in (:loans)", has the bare name `delete`. I am renaming it to deleteLoanChangeItems so it matches deleteRelationChangeItems and states its target table. I am not pulling the queries into a helper or a loop. That would be a bigger restructuring with no functional gain, and it could blur the execution order the code depends on.

The rename touches the declaration, both setParameter calls and the executeUpdate call. The JPQL text stays the same, as do the parameter values and the position of this statement after deleteRelationChangeItems. I need to check that nothing else in this scope uses `delete` and that the new name does not shadow another variable in the method. Behaviour is unchanged, so a new test is not strictly needed. Any existing test of removing loans from the proposed model should still pass and confirm that the LoanChangeItem rows for those loans and that model are deleted.